The locale lookups that screens call live in the general Strings helper in app.dispatch, alongside unrelated string utilities. The exchange-rate content and other screens should read the current locale and catalogue texts through one dedicated locale helper. That keeps locale handling in one place and easier to follow.

In the exchange-rate content, the coin subtitle comes from WalletScreens.formatSubtitle(sendAsset). Strings.localeFor then null-checks it under the names "symbol" and "locale" and returns the current locale. Digit grouping uses that locale, and the asset's decimals set the precision. Other callers do the same kind of lookup through Strings.currentLocale, Strings.resolveLocale and Strings.d. The need here is to give these locale accessors, and the catalogue text lookups beside them, a home of their own. A new LocaleTexts class in app.dispatch has localeFor, currentLocale, resolveLocale and d with the same signature. Each checks the value, reads LocaleState.getLocale(), checks it and returns it.

In this file I only swap the call to LocaleTexts.localeFor and add the import. The Strings import stays because other code in the file may still use it; that needs a look. Behaviour must not change: same parameter names in null reports, same locale returned. A test should check that a null coin still reports "symbol" and that the returned locale equals the current one.